The exit payout screen and its view models don't fit together with the compiled dispatch code. That code reads exit state by a different field name and calls the exit-type setter and the recompute step by names the view model doesn't expose. The recompute step is also private. Exit-screen actions should reach the view model under the names its callers use, so the build links and the payout still recomputes.

Right now ExitViewModel keeps its state in `uiState`, a MutableStateFlow of ExpenseEntry. ExitPayoutViewModel changes the exit type through `setExitType`. Every setter (member, exit type, interest, registration fee, goodwill) and the exit-configuration flow collector calls a private `recalculate()`. That method returns early when no member is selected and otherwise recomputes the payout. The ReceiverDispatchFunction cases 7-9 read the state as `state`, and the first-commit callers expect a public `refresh` and `selectReason`. So those entry points don't resolve.

A full rename of `uiState` could break the Kotlin side that already uses it. Instead I'll expose the same flow object a second time as a `@JvmField` `state` on ExitViewModel. This gives Java a plain field rather than a getter, and both names point at one flow, so updates can't diverge. This follows how MembersViewModel gains `stateFlow` as an alias. For the method I'll rename `recalculate` to `refresh`, make it public and update every internal caller. I'll rename `setExitType` to `selectReason`, which means the exit screen's FilterChip handler and ExitRulesTest have to follow. The early return for a missing member stays as it is. A test should select a reason, set a fee and select a member, then check the payout is computed. It should also check that `state` and `uiState` are the same instance.